When a user taps the positive (accept) button in the relation-invite dialog, the app sends a reject to the server. The invitation ends up declined even though the user agreed to it. Accepting an invite should send an accept, so the relation is created as the user intended.

The dialog's click handler checks for DialogInterface.BUTTON_POSITIVE and then calls NotifyMessageApiImpl.get().getHandleRelation. It passes the message id, the invite id, the relation type and mHolder.INVITE_REJECTED. So the positive button sends the reject action to /relation/handle, which is the bug. On success, the returned relation updates the shared Relation in place and a full adapter refresh rebinds the row. So the UI then faithfully shows the wrong outcome.

The accept action the endpoint expects is 1. INVITE_NEW already has that value, but it describes an invite's status, not an action sent to the handler. Reusing it would tie two unrelated meanings to one name. I'll add a separate accept constant in the holder next to the existing status codes and pass it in place of INVITE_REJECTED. The null-result and error paths should still leave the row as it is. I still need to check whether a reject path elsewhere in the holder uses INVITE_REJECTED correctly. A test should confirm that the positive button passes 1 to getHandleRelation, and that the row rebinds from the returned relation.